LocalisableRes breaks the equals/hashCode contract. Two unnamed instances that count as equal can still return different hash codes, so they misbehave as keys in hash-based collections. Also, comparing an instance with null throws an exception instead of returning false. Both should follow the standard contract.

The comment in equals says the class must match exactly, and that when either name is null both must be null and the resources are then not compared. hashCode does not follow that rule. It XORs the name's hash, or 0 for an unnamed object, with resources.hashCode(). So two unnamed objects with different resources are equal but usually hash differently. The cleanest fix is to make hashCode depend only on what equals compares: return 0 for an unnamed object, and keep name hash XOR resources hash when a name is present. An unnamed object therefore no longer reads resources in hashCode. I am not changing equals' semantics to compare resources for unnamed objects, because the comment documents the current rule as intended.

Separately, equals calls other.getClass() without a null guard, so equals(null) throws a NullPointerException. Adding an other != null check makes it return false. Tests should pin down three things. Two unnamed instances with different resources are equal and have equal hash codes. Named instances still hash consistently. equals(null) returns false.